ChatMessagesResponse, like its sibling response classes, refers to the serialization library through opaque short names: the class annotation, the child serializer array, the list serializer and the missing-field failure. That makes the class hard to read and maintain. It should use the library's readable public names, with serialization behaviour unchanged.

Today ChatMessagesResponse is marked with @oh.i_2 and keeps a one-slot $childSerializers array typed oh.b_2[]. The slot holds rh.d_2 wrapping ChatMessage.Companion.serializer() with a trailing 0. That slot serves the messages list for both decoding and encoding. The constructor checks bit 0 of seen0, and if messages is missing it calls se.n_2.h1 with the descriptor. The names are unclear, so anyone reading the class has to guess what each one is.

I'll use the names the other response classes in this set are moving to. The annotation becomes @kotlinx.serialization.Serializable and the array type becomes KSerializer[]. The list serializer becomes ArrayListSerializer over the same element serializer, and the trailing 0 goes away. The missing-field failure becomes PluginExceptionsKt.throwMissingFieldException. The mask check, the descriptor argument and the throw null all stay the same. ChatMessagesResponseSerializer, which reads this slot, probably needs its types updated to match. A test should decode a payload that has messages and one that lacks it, and check that the missing-field exception still fires.